Several fragments, including the school details screen, each observe their repository LiveData with their own inline observer lambda. We want all of them to route results through one shared observer mechanism instead, so result handling is wired the same way everywhere. What each screen does with Pending, Failure and Success results must not change.

Right now `SchoolDetailsFragment.onCreateView` observes `viewModel.schoolDetails(identifier)` with a lambda bound to `viewLifecycleOwner`. Pending calls `onDataPending`, Failure has its own branch, and Success casts `result.value` to `List<IMenuItem>` and passes it to `onDataUpdated`. The same pattern is repeated in the attendance, student details, dinners and useful links fragments, each with its own anonymous observer, while the reporting menu fragment observes through a reference to its `onMenuResult` method. I want one shared observer, `FragmentResultObserver`, built from the fragment and an index (7 for this screen). It needs a fixed static entry point to call.

So I move the lambda body unchanged into a private `onResult(IRepositoryResult<*>)`. I add a companion `@JvmStatic onResult(fragment, result)` that forwards to it. Keeping the real handler private and exposing only a thin static forwarder keeps the branching logic in one place. Observation stays on `viewLifecycleOwner`, so a recreated view still does not stack a second observer. The index matters: it probably has to match this fragment's entry inside the shared observer, and a mismatch would send results to the wrong handler or type. The shared observer class itself still needs a look. A test should check that Pending, Failure and Success each reach the same handling as before, and that no updates arrive after the view is destroyed.